The view models' transform methods take intents as an app-specific FlowCollector2 wrapper, and consumers have to reach through its flow field to collect. Intents should be passed as a standard kotlinx SharedFlow across all view models so collection works directly and consistently.

Right now WatchdogViewModel.transform accepts a FlowCollector2, and its siblings (DatePickerViewModel, DoNotAskAgainViewModel, GuideViewModel, BillingInfoViewModel and others) do the same. Helper flows like FlowCollectorB2 and MappingFlow hold that wrapper and call source.flow.collect. The wrapper appears to add nothing beyond holding the underlying flow, so every call site pays an extra indirection and depends on an app type instead of the coroutine library's own SharedFlow. I want the intent stream to be a SharedFlow end to end, so collectors call collect on it directly.

Changing only this file is not enough: the BaseViewModel override signature, every subclass's transform, and every helper that stores the source and dereferences .flow must switch together, or the overrides stop matching. I keep the bodies intact, including the launchCount bumps, because only the parameter type changes here. A test should confirm that intents emitted into the shared flow still reach the merged output and that launchCount still rises as the comment describes.